When a manual reconciliation operation fails without any validation errors attached, the failure handling in execOpResult assumes at least one validation error exists and reaches for the first one. The user should instead see the operation result's own failure message, so failures without validation errors are still reported clearly.

Today execOpResult reloads both grids and clears totals and cache, then branches on success. On success it shows the given message if it is non-null. On failure it always takes the first entry of result.getValidateResult().getValidateErrors(), casts it to ValidateResult, and takes the first OperateErrorInfo from getAllErrorInfo(). When an operation fails for a reason that is not a validation error, that list is empty and the get(0) call probably throws. The user then sees an exception instead of a readable message.

I'll add a failure branch for the case where the validate-errors list is empty and show result.getMessage() as a tip notification. The existing path stays for real validation failures. I'll keep the check simple with isEmpty() and avoid catching exceptions. The javadoc also needs updating to describe the fallback. A possible null message from getMessage() still needs a look. Tests should cover three cases: a failed result with no validation errors shows its own message, a failed result with errors still shows the first error's message, and success behaves as before.